HttpDownloader has small formatting blemishes. Two field declarations share one line, and the assignments that set the success and failure download states end in doubled semicolons. These trip lint and make the class harder to read. The class should be tidied with no change in behaviour.

In HttpDownloader, the declarations of progress and downloadState sit on a single line separated only by a tab. Where isDownloadOK is checked, the assignments of DownloadState.DOWNLOADSUCCESS and DownloadState.DOWNLOADFAILED each end in a stray second semicolon. The compiler accepts both. The extra semicolon is just an empty statement. It still reads like a typo, and static analysis flags it. I am splitting the declarations onto their own lines and dropping the duplicate semicolons. Nothing else in the logic is touched: progress is still set to 100 on success and -1 on failure. This is part of a wider cleanup of redundant code in sibling classes.

I am not restructuring the state handling or making the fields final. That would go beyond a pure cleanup. No behaviour changes, so no new test is needed. Existing download tests should pass unchanged if any exist.